Every caller of JsonUtils.fromJson has to cast the result to the bean class it just passed in, for example in the login and identify-code handlers. The casts are repetitive, and a mismatched cast still compiles and only fails at runtime. Callers should get the requested type back directly.

Right now both response handlers in LoginPresenter parse the JSON object with JsonUtils.fromJson and then cast the result, one to LoginForNativeBean and one to GetIdentifyCodeBean, before setting result code 200. The same pattern repeats in the personal centre, QR code, clipboard bridge, preferences and JS API code. The cast adds nothing the Class argument does not already say. It also hides mistakes: if someone passes one class and casts to another, the compiler accepts it. I want fromJson's return type to follow its Class argument. The casts then become redundant and can go, and the compiler checks that the target variable matches the parsed class. The other option is to keep an Object return and wrap each bean in its own helper, but that multiplies code for no gain.

Runtime behaviour should not change. Only the static type changes, so the null checks in callers such as AppLauncher, and the try/catch blocks around parsing, still work as before. Any call site whose variable type disagrees with the class it passes will now fail to compile, and I need to fix those. Other casts that lose their purpose once lists are typed, such as the String cast on actionSheet items, should go too. The build itself is the main check. Beyond that, a test should confirm that a login response with code 0 still yields a bean marked 200 with extra_info stored as JSON text.